Clean up dead code in LoginActivity. The get-password click handler builds a parameter map that is never sent. The countdown timer formats a date on every tick and throws the result away. Both waste work and mislead readers, so they should go, and login behaviour must not change.

In the R.id.login_main_btn_getpass branch, a HashMap of "username" and "ckcode" is filled and then dropped. The request is built as a JSONObject right after. In the timer's onTick, a Date is made from millisUntilFinished and passed to a new SimpleDateFormat("hh:mm:ss"), but the result of sdf.format is discarded. The button text comes only from millisUntilFinished / 1000. Neither block has any effect. The tick one also allocates a formatter every second. I delete both instead of wiring them in: the JSON path already carries the request, and the label needs only seconds.

Once those go, the imports of SimpleDateFormat, Date, HashMap and Map are unused, so I drop them. I should still check that nothing else in the file uses those classes. To confirm, the getpass click should still send MSG_CK_CODE and the same JSON request. The countdown label should still read "N秒后重新发送".